The team screen's action handler has fallen out of step with the team view model and navigator it drives. It still uses their older method names for navigating, reading the current view state and reloading data. It also hands an action object straight to places that now expect a plain callback. As a result the team screen no longer builds. Every action should behave exactly as before: the favourite-team prompt, the cookie links, news, fixtures and results, the Sky ID dialog, retry and login. The handler just needs to speak the current API so the screen compiles and works again.

The action class dispatches on an integer `actionId`. Most branches reach through `fragment.viewModel.navigator` and call `navigateTo` with an event: `MyFavouriteTeamEvent(true)`, `WebEvent(R.string.cookies_url)` for both 2 and 4, `NewsEvent`, `TeamFixturesResultsEvent`, and `SkyIDLoginEvent` in the fallback. Branches 5 and 6 read the state twice through `currentViewState()`, once for `teamId` and once for the header item's `teamName`. Branch 8 retries with `loadData()`. Branch 7 builds the Sky ID dialog and passes `TeamFragmentAction(fragment, 9)` directly as its callback.

The reason for the change is that the collaborators have moved. The navigator's entry point is now `navigate`. The view model exposes its state as a `viewStateValue` property and reloads through `refreshTeam()`, which the fragment itself now calls from `onCreate` and on app resume. The state handler also reads `isFullyLoaded` and `hasNoContent` as properties now. `buildSkyIdDialog` probably takes a Kotlin function type that this class doesn't satisfy by itself. So I wrap it as `{ TeamFragmentAction(fragment, 9)() }`, which calls the class's `invoke` lazily. That matches how the state handler now passes actions 8, 1 and 2 as lambdas. I could make the class implement the function type instead. But every other call site already uses the lambda-wrapping pattern, and keeping this file consistent with them is simpler.

Behaviour must not drift. The swaps should be one-for-one. In 5 and 6, a null `teamId` still means no navigation, and a missing header or a null `teamName` still falls back to an empty string. Branch 6 still differs from 5 only in the last `TeamFixturesResultsEvent` argument. Branch 3 still navigates to news only when the pending id is set, and its tracking still runs either way. Branch 7's return value matters too. The fragment's lazy `plutoDispatcherDialog` invokes action 7 and casts the result to `AlertDialog`, so `buildSkyIdDialog` still has to return that dialog. It must not be wrapped in something that returns `Unit`.

Other files need the same treatment, and they are moving in step. The fragment now exposes `binding`, `disposables` and `viewModel` to these helper classes. `TeamHeaderClickListener` now goes through `getNavigator()` and the instance `navigate`. I still need to check the remaining users of the old names across the project, such as other action or listener classes and any tests, so nothing still calls `navigateTo`, `currentViewState()` or `loadData()`.

A test should pin down each action id against a fake navigator. Action 1 emits `MyFavouriteTeamEvent(true)`. Actions 2 and 4 emit the cookies `WebEvent`. Actions 5 and 6 emit `TeamFixturesResultsEvent` with the right id, name and flag, and emit nothing when `teamId` is null. With no header, they pass an empty team name. Action 8 calls `refreshTeam()` exactly once. Unknown ids emit `SkyIDLoginEvent`. For 7, the test checks that the returned object is an `AlertDialog` and that confirming it dispatches action 9.